Several array readers in the hex-dump helper have names that say something different from what they read. The one called readUint32Array actually reads unsigned 16-bit values after a 32-bit count. The one called readUint16Array returns sign-extended values, so 0xFFFF comes back as -1. Anyone choosing a reader by its name can pick the wrong one and mis-parse camera data without noticing. The readers should carry names that state the element width, signedness and count width. Parameter and local names should be plain too. Parsing behaviour must stay exactly as it is.

Each static reader takes a ByteBuffer named ucArray, reads a count, and fills an array. readUint16ArrayUnsigned reads a 16-bit count and masks each short with 0xffff. readUint32Array reads a signed 32-bit int as the count and rejects it with BufferUnderflowException if it is negative or larger than remaining() / 2. It then reads masked 16-bit values, so nothing in it is 32 bits wide except the count. readInt32Array reads a 16-bit count and signed ints. readUint8Array reads masked bytes. readString reads an 8-bit count that includes the terminator. readUint16Array reads a 16-bit count and stores raw getShort() results, which sign-extend.

The problem is purely in the naming. Two names contradict their bodies. readUint32Array suggests 32-bit elements. readUint16Array suggests unsigned values, yet its own comment contrasts it with readUint16ArrayUnsigned. Helper locals such as valStr and frameInfo, and the parameter name ucArray, add noise without meaning.

The code itself suggests another fix: change the bodies to match the names, by masking in readUint16Array or reading ints in readUint32Array. I reject that. Callers are probably parsing real device payloads whose layouts match the current bodies. Changing what is read would shift buffer positions and values. Renaming is the honest fix. The first one becomes readUint16ArrayCount32, which keeps the element type first and flags the wider count. The second becomes readInt16Array, which matches readInt32Array's convention for signed readers. I leave readUint16ArrayUnsigned as it is. Every parameter becomes buffer, and the locals become chars and dataArray. In the settings code I make the same kind of cleanup. fillPropertyMap's propertyCode becomes property. The unclear knikon becomes stepUnits, since it is the per-1/3-EV step size, and its arithmetic stays unchanged.

Behaviour has to stay byte-for-byte identical, so I keep every detail as it is. The count check in the Count32 reader stays exactly `dataCount < 0 || dataCount > buffer.remaining() / 2`. The unsigned count in readUint16ArrayUnsigned stays unchecked, so a short buffer still underflows partway. readString keeps reading count - 1 chars, then skips one terminator char, and returns "" for a count of 0. None of the readers touch byte order, so the buffer's own order applies.

These are public static methods, so every caller of readUint32Array and readUint16Array in the project needs updating. I need to search for them and check each call site as I go. A caller that used readUint16Array while assuming unsigned values may be a latent bug. I should flag such a caller rather than quietly change it here. Any reflection or string-based lookups also deserve a look, though they are probably absent.

Tests should pin the behaviour the new names promise. readInt16Array on 0xFFFF must give -1, while readUint16ArrayUnsigned on the same bytes gives 65535. For readUint16ArrayCount32, a count of 5 with 10 bytes left must succeed and a count of 6 must throw BufferUnderflowException, as must a negative count. readString must consume 6 bytes after the count for count 3 and return "" for count 0. readUint8Array must return 255 for 0xFF. For the exposure key, +1 EV should give 1000 and -1/3 EV should give the masked 0xFEB3, so the stepUnits rename is shown not to alter results.